The shared static holder exposes the app code and user id as `stateOne` and `stateTwo`, and the request client and item types carry numbered names like `AdApiClient2`. Every request builder has to remember which opaque field means what. Names should say what they hold, so call sites read correctly.

In `requestNews`, the news save request takes `activity.adRequester`, typed as `AdApiClient2`. It fills `GroupKeyRequest` with `AdInfoHolder.stateOne` as the app code and `AdInfoHolder.stateTwo` as the user id. The only things tying those fields to their meaning are the assignments and a comment in `GreenpReward`'s init methods, so swapping them would be an easy mistake and hard to spot. I am renaming the fields on `AdInfoHolder` to `appCode` and `userId`, and the client class to `AdRequestClient`. I prefer this to adding getters or comments because the rename touches nothing else: the same static values are read at call time.

This is a cross-file rename. I also need to update `GreenpReward`, `PageRequestFactory`, `MainFragment` (including its `adCache` field and the `AdLoader2` and `AdItem2` types), `CarouselRewardListener` and `CsInquiryFragment`. I still need to check the activity's `adRequester` declaration and any other readers of the old names. A compile check plus one request-body test should be enough. That test should confirm `appCode` and `userId` come out of `GroupKeyRequest` unchanged after init.